The sign-in screen stores its version text view in a variable named backgroundBlurbLabel. The name does not say what the view is: it is the version label, and it is bound to version_label. The misleading name makes the setup code harder to follow. The variable should be named for what it holds, and behaviour should not change.

In CSSignInActivity the view found by R.id.version_label is held in a local called backgroundBlurbLabel. That view gets the text "v1.4.28 (67)" and then has CSFont.MUSEO_SANS_CYRL_700 applied to it. The name points to some background blurb, which does not match the resource id or the text. Anyone reading the font setup next to the loginButton line has to stop and work out what the view is. Renaming the local to versionLabel makes it match the id. The layout, the id and the string stay as they are, and renaming the view id would spread the change further than needed.

The variable is local, so only two places use it: the setText call and the font apply call. Both are updated together. Nothing outside the method refers to it. The same kind of cleanup is being done elsewhere, for example csService becomes serviceCall in makeRequest, so this fits that pass. There is no runtime behaviour to test. Compiling is enough, and maybe a quick look at the sign-in screen to confirm the version text and font still appear.